Taking a photo with the camera from the feedback screen doesn't work. The camera can be chosen from the add-photo dialog, but the capture never ends up attached, and no upload follows. A photo taken with the camera should come back and upload just as a gallery pick does, because that is how users document the problem they are reporting.

Today openCamera creates pendingFile inside dir and passes Uri.fromFile(pendingFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The camera is another app. On newer Android, handing a file:// uri across apps fails, and even where it goes through, the camera has no right to write into our directory, so no photo ever lands in pendingFile. I want to hand over a content uri from a FileProvider instead, using the authority context.getPackageName() + ".files". That authority still needs to be checked against the manifest provider declaration and its paths config, which must cover dir.

Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent alone probably isn't reliable for EXTRA_OUTPUT on older releases, because the uri isn't in the intent's data or clip. So I query every activity that matches with MATCH_DEFAULT_ONLY and grant write access to each package explicitly. That also covers whichever camera the user picks from a chooser.

A test should open feedback, pick the camera entry, and assert that no error toast appears. It should then write a bitmap through the content resolver to the intent's EXTRA_OUTPUT, deliver RESULT_OK, and wait for an upload.